The follow/unfollow button in the profile header guards its background change with a bare API level number, 16. That number hides intent and is easy to misread. The check should name the platform version it means, and behave exactly as it does now.

In ProfileAdapter, the header binding sets txtFollow to "unfollow" or "follow" depending on whether header.iFollow equals "1". It then swaps the card background between profile_brand5 and profile_brand_none. Each swap runs only when Build.VERSION.SDK_INT >= 16, because View.setBackground first appears at that level, as the nearby comment says. The literal works, but a reader has to know that 16 means Jelly Bean. Lint also tends to flag raw version numbers. I am comparing against Build.VERSION_CODES.JELLY_BEAN, which is the constant for 16. The comparison stays >=, so behaviour does not change. I am leaving the comment as it is, since it still explains why the guard exists.

Both branches carry the same guard, and both need the same edit. The same cleanup is going into other places: the fragments' scroll listeners now use SCROLL_STATE_IDLE instead of 0, and the Toast calls use LENGTH_SHORT instead of 0. I am not switching to ViewCompat or to a non-deprecated getDrawable. That would change behaviour, and this edit is only about readability. No new test is needed. At most, a check on devices at API 16 and above should confirm that the background still changes.